The Compose tests have no coverage for the clock sheet, the time picker that showSheetContent puts up. Nothing checks that the sheet shows the configured time, keeps that state when the user types a new time, and hands the picked hour and minute back to the selection callback on OK. This sheet relies on state that is saved and restored across recompositions, which is easy to break quietly. A test is wanted so that a regression in remembering, recomposing or reporting the picked time fails the build.

The existing ComposeTest already drives a composition through a root lambda and reads the screen tree back. It uses `tree.find` for text, `typer` for fields and `clicker` for buttons, and it checks that a remembered object survives across passes. The clock sheet is the natural next case. `AppHelpersKt.showSheetContent` takes a sheet object, a selection holding a two-argument callback, and a config with a `LocalTime`, a boolean and an int. It probably keeps the time in `rememberSaveable` and renders it as text. That lets me check the whole loop through the public helper rather than by poking at internal state.

I will build the config at 9:30 and assert "09:30" is present. Then I type "10:45" into the field found by "time", re-read the screen, and expect "10:45" with "09:30" gone. If the state were not remembered, the next pass would fall back to the initial time and fail here. Clicking "OK" should call the callback once with hour 10 and minute 45. I record the pair as "h:m", so the expected entry is "10:45". A failure there would show a wrong hour or minute split, or a missing call.

The lambda passed to the selection needs an explicit cast to Kotlin's `Function2` so the constructor resolves. I also need imports for `assertTrue`, `AppHelpersKt`, `LocalTime` and the lists. Finally, I assert `composition.passes >= 2`, which confirms that typing actually triggered a recomposition rather than the first pass happening to show the right text.